Several Robolectric test classes each define their own copy of a helper that polls a condition while idling the main looper. The copies differ in timeout and interface. Tests should share one polling helper so waits behave the same everywhere and the copies stop drifting apart.

VideoTest has its own static waitFor taking a Callable<Boolean>. It polls up to 100 times, sleeping 50 ms and idling the main looper between tries, then asserts on the last result it saw. RadioTest carries an identical copy. TabhomeTest has an await over BooleanSupplier with 50 tries of 100 ms, and it re-evaluates the condition in its final assertTrue. ReadTests already exposes a public static waitFor(BooleanSupplier) with the 100×50 ms shape, so I make that the single helper. VideoTest and RadioTest drop their local copies and the now-unused Callable imports, VideoTest also its Looper import, and statically import ReadTests.waitFor instead. TabhomeTest's await calls become waitFor.

While doing this I align the shared version with the Callable copies. It should keep the result of the last poll and assert on that, rather than calling the condition one extra time after the loop. A condition that flips between the final check and the assertion then can't produce a misleading pass or fail. Switching from Callable to BooleanSupplier drops the checked exception, but the lambdas at the call sites should still compile unchanged; I still need to confirm that in every caller. TabhomeTest's total wait budget stays the same, since 50 tries of 100 ms and 100 tries of 50 ms are both about five seconds. The existing suites running green serve as the test.